Code that schedules work on the main thread calls a poster through cryptic one-letter names such as `a.b.e`. Different files reach it through different import paths. Nobody can tell what these calls do without opening the helper. That makes delayed UI work, such as the album preview and scroll-to-item, hard to review. Callers should use one clearly named, self-describing API instead.

In this fragment, `h.m.j.a.a` is imported and `a.b.e(Runnable…)` is used twice. The first call previews the first adapter item after a delay; the comment says 200 ms, and a null `getItem(0)` leaves the preview alone. The second call scrolls the `layoutManager` to `item.position` once `mAppBarContainer.r(true, true)` has expanded the app bar. Related classes reach what looks like the same helper as `ui.mainthread.a`, `h.m.j.a.a` or `i.i.f.a.a`. Some call through `a.b` and some through `a` directly, using `g`/`d` for tag removal and delayed posting. Because the names are unclear, mistakes are easy to make.

I could hide the problem with an import alias in each file. But that keeps the unclear helper underneath and the spread of import paths. Instead I'll point every caller at `ui.mainthread.MainThreadPoster`, with `post`, `postDelayedWithTag` and `removeCallbacksWithTag`. Here I only swap the import and the two `post` calls. The runnables stay as they are, and the existing delay argument should probably carry over unchanged.

The other recorder, feed and LiveData callers change the same way. Tests should pin down that both runnables still run on the main thread after the delay. For the tagged callers, a remove followed by a post should leave exactly one pending task per tag.